The place-order Gson setup still (de)serializes buttons as the old common ButtonType. The order summary now uses OrderButton, so its button values are never converted to or from their integer codes. The button serializer and deserializer should work on OrderButton, so order summary JSON round-trips correctly.

ButtonTypeSerializer writes a ButtonType as a JsonPrimitive of Integer.valueOf(getValue()). It writes JsonNull for null and falls back in a catch. Its deserializer partner calls ButtonType.Companion.fromValue on the int. PlaceOrderGsonHolder registers both for ButtonType.class through an unclear method named a, while every other adapter there goes through registerTypeAdapter. Order summary models now carry OrderButton from app.order.summary, so the adapters are keyed on a type Gson no longer meets for those fields.

The smallest fix is to retarget both classes to OrderButton and keep their names and logic. OrderButton probably exposes the same getValue and Companion.fromValue. That needs a quick look, since Integer.valueOf expects the value to parse as an integer. In the holder I switch the registration to OrderButton.class and use registerTypeAdapter, the same way as the rest of the holder. A test should round-trip an order summary containing OrderButton values and check the integer form, a null button, and an unknown code.